When a player-statistics request fails, the error is dropped and nothing reacts to it. The staged top-player sync in AssistsStageCallback can crash on an unhandled error, and the player search leaves its progress bar spinning. A failed fetch should end quietly or visibly, without a crash.

AssistsStageCallback reads stage 1's result and asks fetchPlayers for stat type 2, re-reading league and season from the view model. It subscribes with only an onNext consumer, RoundsStageCallback. Right now PlayerCallback never signals errors, so nothing reaches that subscription. Once PlayerCallback starts passing on HTTP failures and network errors with emitter.onError, this single-argument subscribe sends them to RxJava's default error handler. That most likely crashes the app. The fix is to subscribe with a second consumer. Functions.emptyConsumer() already exists, so I don't need a new class for what is a background sync. A logging consumer is an option, but the other stages should all behave the same way.

The same change goes into ScorersStageCallback, RoundsStageCallback, and the first fetch in FootballViewModel. The search path needs real handling: PlayerSearchObservable forwards the error, and SearchPlayerFragment hides its progress bar. A test should make PlayerCallback fail at each stage. It should check that the sync stops without crashing and that later stages never run.